When a player joins a world, the Clear Glass mod is meant to show a one-time chat hint telling Optifine users to turn off Connected Textures. That hint never shows up today. It should appear on the first join only, and never when the mod has disabled itself.

In init, the mod registers itself only with MinecraftForge.EVENT_BUS_2. That is where GuiOpenEvent arrives, so the resource pack screen hook works. The join handler never fires, though, because the join event is posted on the FML bus and the mod is never registered there. So the Optifine hint never reaches chat. The fix is to also register the same instance with FMLCommonHandler.instance().bus(). I prefer this to moving everything to one bus, because the GUI event has to stay on the Forge bus. A short comment will explain why there are two registrations.

The join handler probably already limits itself to the first join and skips when the mod is disabled, but I still need to check that. A test should show that the first join prints the Optifine chat line and a second join prints nothing. A second test should show that a mod disabled because its archives could not be created prints nothing on join.